Random numbers in this code go through a project-local `RandomUtils` helper, and other parts of the project import differently packaged copies of it. The goal is one consistent random source, libGDX's own math utilities, which the code already depends on. Existing value ranges must stay the same.

Right now `SyvoTro` imports `util.RandomUtils`. `randomBooleans` fills a 100-element array with `RandomUtils.randomBoolean()`, and `randomDigit` casts `RandomUtils.randomInt(0, 5)` to a byte. Other classes import `random.RandomUtils`, `v2.RandomUtils` or `app.util.RandomUtils` for the same calls. This file already uses `com.badlogic.gdx.math.Vector2`, so moving to `MathUtils.randomBoolean()` and `MathUtils.random(int, int)` adds no new dependency. It also puts every caller on one generator that can be seeded in one place. That is better than picking one of the local copies and keeping it.

The main risk is the bounds. `MathUtils.random(0, 5)` is inclusive at both ends, so `randomDigit` will return 0 through 5. I still need to check whether `util.RandomUtils.randomInt` was also inclusive. If it was not, the digit range changes, and the same question applies to callers like `PieceRandom` and the pattern picker. A test should draw many values and confirm they stay within 0 to 5 and reach both ends. It should also check that `randomBooleans` returns 100 entries. Once no imports of the old helpers remain, they can probably be removed.